The chunked video upload in the creation screen is unreliable. Every piece opens the source file and never closes it, so large uploads leak file handles. Filenames with spaces, Chinese characters or symbols like & break the upload URL. A piece the server rejects with an error status is still counted as uploaded, so a partly failed upload can look complete. Cancelling the HTTP call does not stop the chain from starting the next piece. Uploads should release their resources, accept any filename, report server errors as failures and stop cleanly when cancelled.

In pieceUpload I open a RandomAccessFile on the source file, seek to index * PIECE_BLOCK_SIZE and read the piece into a buffer, but I never close it. Each piece leaks one descriptor, so a long video leaks one per piece. Wrapping it in Kotlin's use block closes it even if seek or read throws. I keep the seek and read logic and its comment as they are, because the offset calculation is fine. Only the lifetime of the file handle is the problem.

The upload URL is built by string interpolation, and file.name goes in raw. A space, '#', '&' or non-ASCII character in the name either fails to parse or splits the query string. I encode the filename with URLEncoder using UTF-8. I could switch to HttpUrl.Builder with addQueryParameter, which would be cleaner, but that means rewriting the whole URL. The other values (userId, md5, the indexes) are probably safe tokens, so encoding only the filename is the smallest fix. URLEncoder turns spaces into '+'. I need to check that the backend decodes '+' back to a space for query parameters.

In onResponse I add the index to succeedPieceIndexes without checking the status, so a 4xx or 5xx counts as a success. I also never close the Response, which OkHttp needs in order to release the connection. I close it first, since the body is never read, and then check isSuccessful. On a non-success status I hand off to onFailure with an IOException carrying the HTTP code. That way a rejected piece goes through the same path as a network error: its index is recorded in failedPieceIndexes and the chain moves on. I don't write a second error path.

The chain only checks the canceled field before it starts the next piece. If the Call itself is cancelled, the chain keeps going. I add !call.isCanceled() to both continuation points, in onFailure and in the success branch. A test should cover five things: a filename with spaces and '&' arrives intact; a 500 response puts the index in failedPieceIndexes and not in succeedPieceIndexes; the response is closed in both cases; cancelling the call stops further requests; and repeated uploads do not leak file descriptors.